The Flaporan dialog class uses fully qualified type names in method bodies in two spots: the Insets margin on the date picker editor, and the List/ArrayList in table_summary. The rest of the file relies on imports. This inconsistency makes the code harder to read and stands out in review. Tidy these references so the file follows its own import style. Behaviour must not change.

The file already imports most of its java.awt and java.util types at the top: Dialog, Font, Window, Date and others. Yet date_picker builds the editor margin with new java.awt.Insets(0, 7, 0, 0), and table_summary declares its row buffer as java.util.List<Object[]> backed by new java.util.ArrayList<Object[]>(). These are the only inline qualifications in the parts of the file I'm touching. They are noise, not a need, and they make those two lines read differently from everything around them. The fix is to import java.awt.Insets, java.util.List and java.util.ArrayList and use the short names.

The one real risk is name clashes. The file imports javax.swing and java.awt classes, and java.awt has its own List component, so I need to check there is no java.awt.* wildcard or explicit java.awt.List import. The listed java.awt imports are all single-type, so a java.util.List import should resolve cleanly, but I'll confirm the full import block compiles. I am not adding a wildcard import, to avoid that ambiguity. Nothing else in the file needs to change. The values stay the same: an Insets margin of 0, 7, 0, 0, and rows added only for visible labels. So no new test is needed beyond making sure the class compiles and the existing report summary still produces the same rows.